The step 3 click listener still targets the old verification step API. It refers to VerifyStepNavigator, the picker's useGallery field and an unclear imagePickerLauncher.a(...) call. It needs to work with the presenter-based VerifyActivity, where the other step listeners are also moving, so that step 3 keeps opening the picker and going back to step 2.

Right now Step2ClickListener in VerifyStep3Fragment has two paths. Action 0 builds ImagePickerOptions with gallery and camera on and crop off, then calls an unclear a(options) on the fragment's imagePickerLauncher field. Any other action goes back to step 2 through verifyActivity.getNavigator().moveTo(VerifyStepNavigator.Step.STEP2), and only when the host activity is a VerifyActivity. VerifyActivity is being rebuilt around an injected SelectUnivContract presenter, and step numbers now come from Step.index. The step 1 and step 2 listeners are switching to the presenter as well, so the navigator call here has to go.

I'll route back-navigation through getPresenter().moveToStep(SelectUnivContract.Step.STEP2), which is the same shape as the step 2 listener. I'll also use the picker's current names: useAlbum, plus getImagePickerLauncher().launch(options). It's worth checking that ImagePickerOptions really exposes useAlbum and that the fragment has that getter. A test should check that action 0 launches the picker with album and camera on and crop off, and that any other action moves the presenter to STEP2.